The one-button binding dialog still takes the mother module's own user type. The binding-overflow screen now receives its user list as eight-electrode beans from the binding view model. Because of that mismatch, the screen cannot hand its list to the dialog. The dialog should accept and show those eight-electrode users directly, so the overflow-fail flow builds and works again.

Today OneButtonBindingDialogFragment keeps a nullable `users` list of `com.sl.module_mother.bean.User`. Its companion `create` takes an `ArrayList<User>` and stores it with `putParcelableArrayList` under ARG_PARAM1. BindingOverFlowFailFragment now observes `EightElectrodeBindingDevicesBean`, whose `userList` is passed to the dialog. The dialog's types therefore have to follow. That fragment also moves from `newInstance` to `create`, so `create` is the entry point to keep.

I only need to retype the import, the field and the `create` parameter to `EightElectrodeUserBean`. An adapter or conversion back to `User` is not worth it, since the caller already has the new bean. `putParcelableArrayList` needs the element type to be Parcelable, so I should confirm `EightElectrodeUserBean` implements it. Wherever `users` is read back from the arguments and rendered, the getter's type and any field accesses probably need checking against the new bean's properties. I should also check that this module depends on module_eight_electrode. A test should open the dialog with a list of eight-electrode users and check that they survive the argument round trip and display.